When a user cancels flight tickets, the confirmation and success messages show the ticket price, the penalty and the refund through one generic currency formatter. These messages do not match how amounts look in the bus cancellation flows, and the penalty is not shown the way it should be. The flight messages should show price and refund totals in the same style as other current prices in the app, and show the penalty rounded with its currency symbol. This applies to single and multiple ticket messages, in both language orderings, on the ticket list and in PNR search.

Today `buildRefundDetailMessage` and `buildMultipleRefundMessage` each pass three amounts from a `FlightTicketRefundAmountResponse` to a format string: `priceTotal`, `penaltyTotal` and `refundTotal`. The order depends on `isTurkish`. In Turkish the price comes first, then the penalty. Otherwise the penalty comes first, then the price. The refund is always last. Every slot goes through `CurrencyFormatter.format`. The cancellation success dialog does the same with `refundTotal` to build its description. So all flight amounts share one formatter, and nothing sets the penalty apart from the price and refund.

The problem is that the penalty needs its own presentation. It should be rounded and carry the currency symbol. The price and refund should look like current prices elsewhere. The bus fragments are moving their EUR amounts to `CurrencyFormatter.formatCurrentPrice`, so using that for flight prices and refunds keeps one style across both products. For the penalty I'll use `CurrencyFormatter.formatWithSymbolRounded`. I'm deliberately not adding a second formatter that only rounds, because the symbol is part of what the penalty should show.

The code suggests one other route: keep `format` and change its behaviour. That would touch every caller of `format` across the project. It would also still give the penalty the same treatment as the price, which is exactly what I'm trying to avoid. The bus code branches on currency (RON, EUR, otherwise) to choose a formatter. I'm not copying that here, because these flight builders have no currency branch today and this work doesn't call for one. Calling the named formatters directly at each slot keeps the change local and makes each slot's intent readable.

The argument order must stay exactly as it is. The Turkish and non-Turkish strings put price and penalty in different positions. Swapping the formatters means the penalty formatter moves with the penalty argument: second in the Turkish branch, first in the other. It must not stay in a fixed position. Getting that wrong would round the price instead of the penalty, and nothing would fail loudly. I also need to check that `formatCurrentPrice` and `formatWithSymbolRounded` accept whatever numeric type these response fields use. The bus callers pass `refundAmount` and `refundTotal`, and elsewhere those fields have `doubleValue()` called on them, so an overload for the flight fields probably exists. I still need to confirm it. The success dialog still reads `refundTotal` from the captured response, and this work doesn't change that.

`FlightPNRSearchFragment` builds the same three messages in `buildCancelMessage` and `buildMultipleCancelMessage`, plus its own success description. It needs the identical formatter choice per slot so both entry points read the same. The bus fragments are being switched to the renamed RON, EUR and two-decimal formatters in the same pass. I should also search for any remaining `CurrencyFormatter.format` calls on flight refund amounts so no screen keeps the old look.

A test should call both public builders with a response that has distinct, non-round values for price, penalty and refund, once with `isTurkish` true and once false. It should assert that the penalty appears rounded with a symbol in the correct slot for each language. It should also assert that price and refund match `formatCurrentPrice` output. It's worth checking that the ticket-list builders and the PNR search builders produce identical strings for the same input, so the two screens can't drift apart again.